Tapping the first plan option on the join screen leaves the fourth tab's panel visible next to the first, and hides the subtitle, which it should not touch. Selecting a tab should show only that tab's panel and hide tabs 2, 3 and 4. The listeners must also keep building against the activity's renamed "earned" accessor, with the eligibility check behaving as before.

In JoinClickListener's onClick, the code sets the bonus and rate, scrolls to the reward layout, and then toggles visibility. It hides getSubtitleView, Tab3 and Tab2 and shows Tab1. Tab4Layout is never hidden, so switching from tab 4 to tab 1 leaves both panels on screen. The subtitle hide is probably meant to be the tab 4 hide, because it sits at the head of the Tab3/Tab2 sequence. JoinUpdateClickListener has the same slip. I'll replace that call with getTab4Layout(activity).setVisibility(View.GONE) in both places. I won't add a fifth line, since the subtitle shouldn't be hidden here at all. If subtitle handling is needed anywhere, it still needs a look.

The activity is renaming getTotalEarned/setTotalEarned to getEarned/setEarned. The backing field stays totalEarned, so the value is the same. Every caller must switch over: this listener, JoinUpdateClickListener and JoinTabClickListener. Other setTotalEarned callers, probably the child listeners, still need a look. The comparison stays exactly as it is, getEarned(activity) > getRate(activity) - 1. A test should click the first option and assert that Tab1 is VISIBLE, Tab2, Tab3 and Tab4 are GONE, and the subtitle's visibility is unchanged. It should also check that the pending-amount branch is taken for the same earned/rate values as before.